Splash ads never appear and their cache is never saved or cleaned: loading, saving and deleting stale files quietly do nothing. The splash screen can also jump to its target twice, or after it is destroyed. Both need to work so the ad flow behaves.

In SplashManager, setting the listener, saveSplashAsync and the cache-clearing step each build a new SplashLoadTask, SplashSaveTask or SplashClearTask and hand it to Schedulers.removeTaskFromMainThread. Removing a runnable that was just created and never posted is a no-op, so the load never reaches the listener, responses are never saved and the files in cacheNameList are never deleted. These tasks need Schedulers.execute. That is probably a worker thread, which suits their disk work better than posting to the main thread. The load still runs after the listener is set, so its result reaches that listener.

SplashActivity has the reverse mistake. onSplashLoaded, onDestroy and skipAd pass jumpRunnable to Schedulers.execute, which starts the jump instead of cancelling it. Those calls become removeTaskFromMainThread, and the nearby comments change to match. Tests should check that a set listener receives onSplashLoaded, that saved and cleared files persist or disappear, and that no jump fires after skipAd, onDestroy or the ad is shown.